The test helper that calls a server script with a user's credentials is harder to read than it needs to be. It builds its argument array by hand with array copies to support extra key/value pairs. It should be a short, documented helper that passes only the user's credentials.

Right now `creds` takes a user map, a script name and a varargs `more`. It allocates an array of `6 + more.length`, copies in the id/userno, userkey and ak/authkey pairs, then appends `more` and hands everything to `TestServer.call`. The offset arithmetic and the two `System.arraycopy` calls exist only to support those extra pairs. That plumbing hides what the helper actually does, which is to call a script as a given user.

I'll drop the varargs and pass the six credential strings straight to `TestServer.call`. I'll also add a one-line doc comment saying it calls the script as user u. Removing the parameter changes the signature, so I still need to check every call site in this test class. If any caller passes extra pairs, it will fail to compile and needs another way in, probably calling `TestServer.call` directly. The existing tests that go through `creds` should still pass unchanged. That confirms the keys sent ("id", "userkey", "ak") and the values taken from the map are the same as before.